The request classes under the http api package build against an HTTP library whose request types have different names than the ones they import. The supplier network-entry application request needs to match the EasyHttp interfaces again so it compiles and is sent to the same endpoint.

Right now SupplyInNetworkApplyForApi imports model.BodyType, request.ApiRequest and request.BodyTypeProvider. It implements ApiRequest and BodyTypeProvider, and it supplies its endpoint through getPath(). The rest of the api package is moving to the com.hjq.http types: IRequestApi, IRequestType and com.hjq.http.model.BodyType. Under those types the endpoint method is getApi(), not getPath(). As it stands, this class no longer fits the interfaces the library expects.

I am renaming rather than adding an adapter layer, because the sibling requests are converted the same way. That keeps one convention across the package. The path string "/yun-user-service/weixinSupplyInNetworkApplyForController/supplyInNetworkApplyFor" stays exactly as it is, and so do @NonNull and the field comments. Since the class now implements IRequestType, I still need to check that its body-type method, probably lower in the file, overrides getBodyType() and returns com.hjq.http.model.BodyType. A test should confirm that getApi() returns that path unchanged and that the body type the request declares is kept.